On the agent authorization page (AgentAuthActivity), reached by choosing the primary-cert option, the "下载授权委托书模板" link is hard to read against the background behind it. Users need to find and download the template. The link text should contrast clearly with its background.

The signature test opens the auth-type selection, taps the primary cert view, and follows to AgentAuthActivity. It then reads the submit button's fill and hands the picture selector a photo, but nothing checks whether the template download link is readable. The link's text color probably sits too close to the page color. The fix likely belongs in the layout or the color resources, and I still need to look at those.

I want the test to measure readability rather than a particular color value, so a later restyle is not locked out. I will find the link by its text, take getCurrentTextColor, and composite the view's fill (CertFlows.fill) over white. That covers a transparent or translucent background. I then compute the ratio with ColorUtils.calculateContrast and require it to be above 3, the usual bar for large or link text. The assertion message should include the ratio so a failure shows how far off it is.